On the order detail screen, the QR-code button can crash when the order has no code at all. Saving the code image fails silently when the album folder's parent directories are missing. Users should get the "no QR code" message or a clear failed-save notice instead.

The QR check compares getTwo_dimen_code() to "" with ==, which tests reference identity and never catches null. A null code then reaches .equals("") and throws a NullPointerException. Testing for null first, keeping the existing equals("") check, covers both the missing and the empty case. In the save routine, mkdir() only creates the last path segment, so if ALBUM_PATH has missing parents, nothing is created. mkdirs() builds the whole chain.

The catch block also swallows every exception, so the caller always behaves as if the save worked. I want to rethrow it wrapped in an IOException so the caller can report the failure. The method's throws clause and every caller still need a look to confirm they handle IOException and show a failure message. Tests should cover a null code, an empty code, and saving into a path whose parents do not exist.